When a user logs out from the settings screen, the Tencent IM session stays signed in as that user. If someone else then logs in, the profile tab does not sign in to IM for them, so online-service chat runs under the previous account. Logging out should also end the IM session.

Right now `onLogoutClick` calls `UserEntity.logout()`, finishes all activities and restarts `MainActivity`, but it never touches `V2TIMManager`. The comment I'm adding records why this matters: the profile tab only performs an IM login when IM reports it is logged out. A stale session therefore survives into the next user's run. The chat with the helper account, opened from online service, would then be sent as the wrong identity. The simplest correct fix is to call `V2TIMManager.getInstance().logout` right after `UserEntity.logout()`. I'd rather do that than make the profile tab compare IM user ids and re-login, because ending the session belongs with the logout action itself.

I don't need to wait for the callback before finishing activities. The local user is already cleared, and a failed IM logout can't usefully be surfaced here, so both the success and error callbacks stay empty. A test should log in as one user and then log out through settings. It should check that `getLoginStatus` is no longer logged in, and that the next user's profile tab signs IM in as that user.